The navigation event notifier works, but it is hard to read and easy to break. It passes bare numbers (1 through 9) as navigation notification codes, switches on those same numbers, and repeats the log module tag as a string literal. Some names are misleading: the initialization listener set is called "navigation status listeners", and the success flag has an awkward name. A reader has to guess what each number means, and a typo in a code or tag would go unnoticed. The code should say what it means, and callback behaviour and log output must stay exactly the same.

Today the notifier's event handler maps ON/OFF status changes to navigation notifications by passing byte literals to `createNavigationStatusObjectAtCertainEvents`. Entering and leaving a maneuver become 5 and 6, deviation start and end become 1 and 2, and ADI start and end become 3 and 4. Later, inside the same switch, it branches on `getNavigationStateNotification()` using the literals 7, 8 and 9. Values 7 and 8 reset the waypoint travel estimation and call `onWaypointReached` or `onWaypointLeft`. Value 9 updates navigation data at destination arrival and calls `onDestinationReached`. Nothing in the code ties these numbers to their meaning except what the callbacks happen to do. Every `Log.log` call also passes the literal "MODULE_SDK".

I want the behaviour to stay the same and the intent to become visible. I will use named constants on `NavigationStatus` for the nine notification codes, for example `NOTIFICATION_DEVIATION_STARTED` and `NOTIFICATION_DESTINATION_ARRIVED`. Each one has to carry exactly the byte value the literal has now. Because they also serve as `case` labels, they must be compile-time constants, static final and of a type assignable to whatever `getNavigationStateNotification()` returns, probably byte. The module tag will come from `Log.MODULE_SDK`, and its value must stay "MODULE_SDK" so log filtering does not change. `RouteManager` moves to the same constant, so the tag ends up shared in one place. I still need to check whether these constants already exist or must be declared alongside.

I could have added an enum for the notification codes. But the value object and the converter already deal in bytes, and an enum would spread type changes through `NavigationStatus`, its Parcelable handling and listener code. Named byte constants give the readability without that churn.

Some local names also mislead. In the `EVENT_INITIALIZATION` case the set of `InitialiseStatusListener` is called `navigationStatusListeners`. That is confusing, because a genuine navigation-status listener set with the same name is fetched after the switch. I'll rename it `initialiseStatusListeners`. `successFullCallbacks` becomes `reportAsSuccessful`, which matches what it does. When a status-change event was mapped, it forces `eventStatus` to `Status.Successful` before the status listeners are told. Its behaviour is unchanged, including the GPS case, where it is set but no navigation status is produced, so it has no effect there. The dynamic reroute case spells out the full package path of the proto `DynamicRerouteInfo` because the simple name belongs to the value object. I'll qualify it through `AutoSdkServiceNavigation` instead, which probably needs that type imported if it isn't already.

Some edge cases must survive. Status codes other than STATUS_ON and STATUS_OFF still leave `navigationStatus` null, so nothing is delivered. A failed reroute still falls through into `default` and logs "UnHandled Message" at debug. The reset and arrival helpers still run once, before the listener loop, whatever the number of listeners. Both switches over the notification code still have no default, so other codes do nothing there.

A test should pin down the mapping from event to notification code. For each of the three state-change events with STATUS_ON and STATUS_OFF, check the notification value the listeners receive, and check that the status they receive is Successful. Drive location arrivals with codes for waypoint arrived, waypoint left and destination arrived, and check that the matching listener method fires. Finally, assert that the constants equal their old numeric values, so a later edit cannot quietly shift them.